The view-model factory does not build. It leans on helper types and members that either don't exist or are the wrong ones: the error helpers, the creation-callback key, the retained-lifecycle holder, the callback function type, and a property on the app component. Because of this the app cannot make Hilt view models at all. I want the factory to compile against the real Hilt lifecycle types and throw its existing error messages when a model can't be made. Clearing a view model must also notify the retained lifecycle's listeners, so anything scoped to that lifetime is torn down.

Right now the factory imports CloseableHolder, ViewModelKeys and ViewModelComponentEntryPoint from app.di, a Function1 from app.functions, and SwitchDispatcher from app.io.buffer. On the kind-0 path it reads `.root` off the AppComponent it gets back from HostConfig.getEntryPoint. On the other paths it reports failures through SwitchDispatcher.failForClass and failForClassWithDetail. Once a model is built, it registers a Closeable bound to `release` on the retained-lifecycle object. These references probably don't resolve, or they resolve to types that don't carry what the factory needs. CREATION_CALLBACK_KEY belongs to Hilt's own HiltViewModelFactory, and the clear hook I need is RetainedLifecycleImpl's dispatchOnCleared, not a `release` method.

The cleanest fix is to point the existing names at the real types rather than rename every use site. The factory class in this file is itself called HiltViewModelFactory, so importing Hilt's class of the same name would clash. An import alias keeps the local reading `ViewModelKeys.CREATION_CALLBACK_KEY` unchanged. Aliases do the same for RetainedLifecycleImpl as CloseableHolder and scope.ScopedComponent as ViewModelComponentEntryPoint. The Hilt lifecycle classes live in an internal package, and some members are probably restricted. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers that, which is better than writing reflection.

The callback cast needs care. Hilt stores a Kotlin lambda under that key, so the cast target must be kotlin.jvm.functions.Function1. I'll write it fully qualified so no project type named Function1 can shadow it, since a wrong target would fail the cast at runtime. For the errors I'll route through Logger2. Its failForClass throws IllegalArgumentException with the message followed by the class name. Its failForClassWithDetail throws IllegalStateException with prefix, class name and suffix. That keeps the current messages intact. One edge case is that modelKClass.qualifiedName is null for anonymous or local classes, so the message would read "null". I'll leave that as it is.

Elsewhere, AppComponent has to implement the app.viewmodel entry-point interface so the `as AppComponent` cast after the lookup holds. Its self-reference field, which is set first in the constructor, is what `.self` reads in place of `.root`. The holder view model built on kind 0 takes a RetainedComponent and an Entry. I still need to check whether anything else in the project calls the old SwitchDispatcher helpers or the app.di ViewModelKeys before those go away.

Tests should cover each failure and the clear hook:
- Kind 0 returns the holder view model wrapping a RetainedComponent.
- An unregistered class on the initializer path throws IllegalArgumentException whose message is "No initializer set for given class " plus the name.
- A class present in both the plain and assisted maps throws IllegalStateException with the both-multi-bindings message.
- Clearing a built view model fires the retained lifecycle's onCleared listeners exactly once.